In CsvExcelWorker, the loop that turns each CSV file in the folder into its own workbook sheet counts sheets with a variable called `k`. The name says nothing about its role. It should read clearly as the sheet counter behind the "Sheet-N" names, with no change in behaviour.

The loop walks `listOfFiles` and, for each entry where `isFile()` is true, creates an `SXSSFSheet` named "Sheet-" plus the counter. It passes the file path and sheet to `convertCsvToXls`, then increments the counter. Starting at 1 and incrementing only inside the `isFile()` branch gives gapless names. That matters because skipped directories must not leave holes in the numbering. The counter is named `k`, and a comment explains it in terms of `k`, so a reader has to infer what `k` means.

I am renaming it to `sheetNumber` and updating the comment to match. I am leaving the start value, the increment position and the name format as they are, so output stays identical. The variable is declared locally just before the loop, so nothing else should need to change. Any existing test that checks the sheet names run Sheet-1, Sheet-2, … with no gaps when directories are mixed in should still pass unchanged.